The month widgets (regular, small and large) only know the calendar for 2015 to 2020. In any other year, such as 2021, the configure screen draws the wrong month. It reuses whatever grid was left over from the last render and picks the five- or six-row layout from 2015's list of six-row months, so dates land on the wrong weekdays and today may not be highlighted. Every year should render its real month, with the right number of rows. Separately, the Sunday cell in the fifth row should not turn red when it is only padding, as in February 2015.

Right now the layout choice, tvSize and the month fields are all driven by per-year tables. For years past the last explicit branch, the layout falls into a final else that tests mMonth==5 || mMonth==8, which are 2015's six-row months. tvSize is assigned only in branches up to mYear==2020, so for any other year it keeps its previous value. monthStartIndex, daysOfMonth, startDayOfYear and vHoliday are set only by initMonthData2015 through initMonthData2020. For a year with no table, setScreen, markToday and the colour helpers therefore work from stale static state. The old comment in this file already admits this: such a year shows a stale grid. The small and large activities have the same structure and the same gap.

I don't want to keep adding initMonthDataNNNN tables, because that only moves the cliff forward a year. The grid needs three things, and java.util.Calendar can give all of them. The first weekday of the month becomes monthStartIndex as DAY_OF_WEEK minus SUNDAY, so a Sunday start gives 0. getActualMaximum(DAY_OF_MONTH) gives daysOfMonth. DAY_OF_YEAR gives startDayOfYear, which markToday compares against. I'll build the first of the month with Util.convYYYYMMDDToCalendar(mYear*10000 + mMonth*100 + 1). mMonth is 1-based here, which is why 5 and 8 are 2015's six-row months (May and August). The existing tables stay as they are, and the calendar path is only the final else. For holidays I'll still call HolidayList.initHolidayVector(mYear, mMonth, vHoliday). That resets the vector instead of leaving last run's entries, and for years it has no data for it probably yields nothing, so no holidays are shown.

The row count has to agree between the layout choice and tvSize, because the cell loops run up to tvSize. I'll add a shared Util.sixWeekRows(year, month) that returns true when the start offset plus the number of days exceeds 35. I'll use it in the fallback layout branch for both English and the other language, and in a plain else for tvSize, which replaces the mYear==2020 branch. For 2020, the month-5-or-8 rule and the calendar rule both pick May and August as six-row months, so that year shouldn't change.

There is also an edge case in the Sunday colouring. Cells 7, 14 and 21 are always real days, but cell 28 is padding when monthStartIndex + daysOfMonth is 28 or less. February 2015 starts on a Sunday and has 28 days, so there cell 28 is padding, and painting it red would show a number that should stay hidden. I'll guard it with monthStartIndex + daysOfMonth > 28. Cell 35 keeps its existing tvSize > 35 guard. The comment in markToday about stale months no longer applies, so I'll trim it.

The same edits go into ConfigureWidgetSmallActivity and ConfigureWidgetLargeActivity: sixWeekRows in the fallback layout branches and for tvSize, the calendar-based else after the initMonthData chain, the cell-28 guard, and cleaned-up comments that stop describing the stale-value behaviour.

The test should set the clock to a date in a year with no table. October 2021 works: it starts on a Friday and needs a sixth row. For each widget size it should configure a widget and check several things. The header should read "20 Oct 2021". The leading padding cell should stay black. The first real cell should show " 1". Today's cell should get the yellow background. The 31st should sit in a sixth-row cell, and the cell after it should be black padding. The clock has to be restored afterwards so other tests still see their expected date.